The options screen test only covers the happy path. It never checks how the screen handles stored time settings of -1 for the transition and end times. It also never checks what happens after the screen is paused. Once the options screen is no longer in the foreground, a change written straight to the shared preferences should not update its preferences. For example, switching the date mask to "DISABLED" in the background should leave the fixed-date entry as it was. The test should pin both behaviours down so later changes cannot quietly break them.

Right now `optionsOpenFromTheLauncherAndReachTheSlideshow` stores only HIDE_TUTORIAL before it opens the menu. It builds `OptionsActivity_` with `setup().get()` and throws the controller away. That leaves no way to drive the activity's lifecycle after setup. It also means the screen always starts from default values for TRANSITION_TIME and END_TIME. Storing -1 for both makes the screen load with odd, probably "unset" values. If building the summaries or the list selections chokes on them, setup fails, so that path gets covered for free.

For the lifecycle part I keep the `ActivityController` in a local variable so I can call `pause()` on it. The screen presumably registers a shared-preference change listener that enables `DATE_MASK_FIXED_DATE` only for the "FIXED_DATE" mode. After pausing, I write "DISABLED" for DATE_MASK_ENABLED through the default preferences of the same context, using `commit()`. Because `commit()` is synchronous, any listener still registered fires before the next line. If the fixed-date entry is still enabled afterwards, the listener really was dropped on pause, and nothing merely failed to fire yet. The earlier assertion, that the entry turns enabled when FIXED_DATE is chosen through the `ListPreference`, shows the live path still works while the screen is resumed. So the new assertion only tells us something because of it.

Other tests nearby are also gaining coverage, for the Flickr favorites adapter, the SMB item's log description and the sliding menu key. Nothing else needs to change for this test.